The shared-preference helpers pass a bare 0 as the file mode when they open a preferences file. A reader can't tell what that number means without the comment beside it. The call should say plainly that the file is private to the app. This is part of replacing magic numbers across the codebase.

Both getIntPreference and putIntPreference call getSharedPreferences with the literal 0. The getter has a comment explaining that mode 0 is private to this app, and the setter has no explanation at all. The number is the value of Context.MODE_PRIVATE, so I can swap in the named constant. Behaviour stays exactly the same: the same file, the same mode, and the same commit in putIntPreference. Using the constant makes the comment about mode 0 redundant. I'll trim it down to the part about the first argument naming the preferences file.

I'm not adding a helper to share the getSharedPreferences call, because that goes beyond a readability cleanup. Other files get the same treatment in the same pass. The database open in WowprimeDatabase gets MODE_PRIVATE, raw view IDs become android.R.id constants, intent action strings become Intent constants, and 0 as a color becomes Color.TRANSPARENT. A test only needs to confirm that a value written with putIntPreference reads back through getIntPreference from the same file name, and that a missing key returns the default.